The wallet screen calls its balance endpoint with its own hard-coded full server address, and each screen spells out a different host. The server location should be set once so every request goes to the same backend and moving it means one edit, not hunting through each activity.

Right now getLeftMoney in WalletActivity uses a single literal string carrying the full host, port, services.svc path and "GetUserMemberWalletBlance" as its URL. Other screens such as WithdrawalActivity, SignInActivity, SearchEstateActivity and DetailOverviewFragment each carry their own literal, with different hostnames. That is how the calls drift apart. I'll build the URL from Constants.SERVER_URL plus the method name. This assumes that shared base string ends with the trailing slash, and I should check that. I'm keeping the endpoint names exactly as they are, including the odd "Blance" spelling, because the server expects them.

At the same time I'm moving EstateManager from setter calls to property assignment, so in this file EstateManager.setLeftMoney(leftMoney) becomes EstateManager.leftMoney = leftMoney. WithdrawalActivity reads that value back through the property, and it has to match. The JSON parsing and the balance text formatting stay the same. The test should check that the request URL is the shared base plus "GetUserMemberWalletBlance". It should also check that a returned BlanceMoney value is stored in EstateManager.leftMoney and shown in the formatted label.